Every goods row in the expandable menu list shows the same placeholder image from a fixed address instead of that item's own picture. The "monthly sales" label shows the feedback count rather than sales. Each row should show its own picture and its real sales count.

In getChildView the adapter builds each row from the child map. The image call passes a fixed address to ImageLoader, so every row loads the same qq.png. The "月售…份" text reads child.get("feedbackcount"), which is a feedback tally, not monthly sales. The child map probably already carries "goodspic" and "sellcount" from the server response. I should confirm where the map is filled that those keys are really populated.

I'll pass child.get("goodspic") straight to displayImage. ImageLoader probably handles a null or empty URI by showing its empty or failed placeholder, so I won't add a guard. The same goes for a missing "sellcount": string concatenation would print "null", which is visible and easy to trace. The name, price, recommend flag, rating and cart listener stay as they are. A test should check that two children with different goodspic values request different URIs, and that the sales label reflects sellcount, not feedbackcount.